Episode's childSerializers table, and similar tables in other serializable classes, are typed with a project-local LazyValue wrapper and built through a custom adapter. They should use Kotlin's standard Lazy type and lazy factory, so the tables stay consistent and interoperate with kotlinx.serialization code.

Today Episode declares childSerializers as a LazyValue array. In the static initializer it fills index 2, the action slot, with unnamed.LazyAdapter.lazyOf in PUBLICATION mode, wrapping a ChildSerializerSupplier(17). Every other slot is null, so those fields use default serializers. Some classes, such as IconInfo and LoginHttpError, already declare Lazy[] but still call the adapter. That mix is the inconsistency I want to remove. I'll switch the field type to kotlin.Lazy, add the import, and build the slot with kotlin.LazyKt.lazy, keeping the same mode and supplier.

PUBLICATION semantics stay the same. Concurrent first reads may each run the supplier, but one value is published. The array length and null positions don't change. Whatever reads childSerializers probably expects Lazy and calls getValue(), so those call sites still need a look. Whether LazyAdapter can be deleted afterward depends on other users. A test should check that slot 2 is non-null, that it returns the same serializer instance on repeated reads, and that every other slot is null.